When an interstitial ad plays a video plan, the mute/unmute button in the non-interstitial ad activity is supposed to appear so users can turn the sound on or off. It never shows. The base activity decides whether to show the audio control during its own setup, and at that point the subclass has not yet looked up the container view, so the visibility update has nothing to act on. Users cannot control ad audio on video plans. The button should appear for video plans, and each tap should flip both the icon and the player's mute state.

`changeAudioIconContainer` in NonInterstitialAdActivity sets visibility on the cached `tvAudioContainer` field. The base class calls it from its `onCreate`, which probably runs before the subclass's `onCreate` assigns that field. The field is still null, the safe call does nothing, and the container never becomes visible for video plans. I could reorder the lookups or cache the view earlier, but the base class controls the call order, and I'd rather not rely on it. Looking the view up with `findViewById` for `R.id.tvAudioContainer` at call time works whatever the order, because the content view should already be set by then. I will leave a short comment so nobody "optimizes" it back to the field.

The existing interstitial test already drives a video plan through to `show:102`. That makes it the natural place to pin this down. Before making the activity visible, I check that `tvAudioContainer` is VISIBLE and that the `tvAudio` icon starts as `R.mipmap.ad_volumeoff`, meaning muted. Then I click the container twice. After the first click the player should be unmuted and the icon should be `ad_volumeon`. After the second click it should be muted again and back to `ad_volumeoff`. I compare the mute state and the icon as pairs so the two can't drift apart. To read the state I reach `mOrPlayer` through `ReflectionHelpers`, since it is private, and check the drawable with `shadowOf(...).createdFromResId`.

The click handler and the icon swap probably already exist. If the test fails on the toggle rather than on visibility, I'll look at that handler next. The rest of the test's assertions stay as they are.